The base match list fragment no longer builds against the current APIs of the components it uses: the bottom filter tab layout, the header ads adapter, the floating ads popup window and the bottom filter listener. Those components changed how they expose their current index, model, icon resource and banner, the name of one setup argument, and whether the filter model passed to validation can be null. The fragment needs to follow those APIs so the project compiles again, while the match screens keep their current behaviour for filter tabs, toasts, header banners and floating ads.

The fragment reads `currentBottomResId`, `currentIndex` and `currentModel` as properties on `mBottomTabLayout`, and reads `banner` on `mHeadAdsAdapter`. Those classes now expose these values through getter functions, so the property accesses have to become calls to `getCurrentBottomResId()`, `getCurrentIndex()`, `getCurrentModel()` and `getBanner()`. The anonymous listener overrides `validateData(position, model: MatchBottomFilterModel?)`, but the interface now declares `model` as non-null, so a nullable parameter no longer counts as an override. `FloatingAdsPopupWindow.setup` renamed its named parameter from `adsModel` to `ads`, so the named argument at the popup call site has to change as well.

I only touch the call sites. I don't add wrapper properties or nullable overloads to the changed classes, because that would just keep two access styles around. The safe calls and fallbacks stay as they are. `getCurrentIndex() ?: 0` still gives 0 when the tab layout is absent. The icon is still skipped when `getCurrentBottomResId()` returns null or 0. `getCurrentModel()` stays nullable through the `?.` chain, so the toast logic that follows sees the same values. Passing a non-null model into `validateBottomData` still works whether that method's parameter is nullable or not. I should check whether subclasses override `validateBottomData`, and whether they read the same members of the tab layout or ads adapter, because they probably need the same updates. In the `setup` call, the renamed named argument sits in its own position, so the trailing positional lambdas stay valid.

Beyond compiling, a test should check that behaviour is unchanged. Selecting a bottom item should update the pop icon only when the resource id is non-zero. The first eligible `showToast` call should still toast for the same index and model. The header banner should still get the lifecycle observer when an ads model exists. The floating popup should still receive the ads model.